The help-page test in ScreensTest checks only German, and only for the word "Spielanleitung". A broken French or Dutch help page, or any page with a leftover "%help" placeholder, would go unnoticed. The test should cover every shipped translation and confirm each page actually renders.

Right now the test sets Locale.GERMAN, renders page("help"), and looks for "Spielanleitung". A finally block then restores Locale.ENGLISH. That catches only German. It also ties the test to one translated word, which breaks as soon as the wording is edited, and it says nothing about placeholders that never got substituted. I would rather assert two things that hold for any language. The rendered page carries lang="xx" for the locale asked for, and it contains no "%help" token.

I loop over "de", "fr" and "nl" inside the existing try, so the finally still restores English even if one language fails. The lang attribute only proves locale selection works if each translated help page actually sets it. I still need to check that the French and Dutch pages do, and that they exist at all. If a page is missing and falls back to English, the lang assertion should fail, which is the behaviour I want.